When a worker reopens her 商家信息 form and opens the city picker, cancelling it clears the province, city and district values. The address label still shows her old place, though, so the form looks fine when it is not. Saving should then ask her to choose a city, and whatever place is already stored for her on the server should stay unchanged. The form must not show a location that will not actually be saved.

Today the cancel handler on the address popup in WorkerAddActivity closes the popup and sets province, city and district back to -1. It leaves adressTv untouched. So the codes say "nothing picked" while the label still shows the previous place. What 保存 does with that mismatch depends on the validation in the commit path, which I still need to check. The visible result is that the label no longer matches what would be sent.

I could make cancel restore the previous codes. But the existing comment treats the reset to -1 as intended, and the simpler fix is to make the label agree with the codes: clear adressTv on cancel. Clearing it should make saving prompt for the city again, probably because the commit check looks at the label or the codes and shows "请选择所在城市". That is exactly the behaviour I want. I'll update the comment to describe the new behaviour. Nothing else in the activity seems to need changing, though I should confirm the commit validation really produces that toast once the label is empty.

The test goes in HourlyWorkerJobTest. A freshly joined worker goes from her own row to 我的资料 to 商家信息. She waits for 已认证, opens the city field (title_input_tv_09), taps the popup's cancel button, then 保存. The test pins two things. The latest toast reads "请选择所在城市". Her server record from getHourly has the same province, city and district before and after, so a cancelled picker never overwrites her stored place.